Turning on the "frequent contact" switch on the contact detail screen can put the same person into the frequent-contacts list more than once, for example after toggling repeatedly. The person then shows up duplicated under the "常用联系人" section. Checking the switch should leave the person in that list exactly once.

In topContact, the checked branch marks contactModel as a top person, sets its first letter to "常用联系人", and appends it to topLists unconditionally. The existing comment even says it appends without checking whether an entry with the same id is already there. So any path where the switch reaches checked while the contact is already in topLists adds a second copy. The unchecked branch removes the contact from topLists and sends 0, and it stays as it is.

I will scan topLists before adding and skip the add if an entry is the same object or its getId() equals userId. I match on both because the list may hold the identical model or a different instance loaded elsewhere with the same id. I keep the order userId.equals(item.getId()) so a null id on an item does not throw, which assumes userId itself is non-null here. The server call with addOrCancel still runs either way, and the server reply is still only logged. A test should check the checked path twice in a row and assert that topLists holds one entry for that id.